In an inventory session, counting an unknown code through the dialog always adds a fresh manual line. Counting the same unknown code again leaves duplicate lines. The counted quantity should land on that code's line, so the summary and the data sent to the server reflect one entry per item.

Right now, when `mode == "INVENTORY"`, the `onCounted` callback builds a new `SessionLine` with `generateSessionId()`, a null part, the scanned `num` and the label and quantity. It inserts that line at position 0 of `lines` every time. Nothing looks for an existing line with the same code, so a repeated count produces a second row. Those duplicates probably carry through to the summary and the server payload. I will hand the work to the `LineUpdater` in `app.parts`, created with the activity and `num` and invoked with the label and quantity. That keeps the find-or-create rule in one shared place and out of this lambda, which would otherwise need its own lookup.

I still need to check in `LineUpdater` whether a repeat count replaces the quantity or adds to it, and whether it keeps `manual = true` and `code = num` on a newly created line. The fallback label, name or else `num`, stays the same, and so does the toast. A test in the new `InventorySessionTest` should count an unknown code, probably through `countUnknown`, and check the resulting line and what reaches the server. It should also cover counting that same code twice.